Removing a logistics route from the consult screen deletes whatever id is passed in. It does so even when the route does not exist or belongs to a different executing entity. Only routes owned by the current entity should be removable, and the route listing should still be shown afterwards.

Right now the removal handler looks the route up with rotaService.buscarPorId(id) and logs an error if it is null. It then calls rotaService.deletar(id) no matter what, and finally loads rotaService.listarTodos(entidade) into the view. The lookup result is never used to decide anything. So a missing id still reaches the delete, and a route whose executora is another entity gets deleted from this entity's screen. I want to keep the flow where the listing always renders, so I won't throw or redirect. Instead I'll call deletar only when current is non-null, current.getExecutora() is non-null, and entidade equals the executora's oid.

A route with no executora is therefore left alone. I need to check that entidade and getOid() have compatible types, because equals across, say, a Long and a String would quietly block every deletion. A mismatch is not logged, only the null case is. Tests should pin down that an owned route is deleted, that another entity's route survives, and that a missing id or null executora never triggers deletar. The listing should be populated in every case.